The account-book code compares and passes book types as bare numbers (1, 3, 0, 2) throughout the record-entry screen, its host activity and the home screen's receivable and payable shortcuts. A reader cannot tell which number means income, expense, receivable or payable without chasing comments, and a wrong digit would compile silently. The book types should be referred to by meaningful names in one shared place. Behaviour must not change: income stays positive and expense keeps its leading minus. Labels, date dialogs, validation messages and which list opens from the home screen all stay as they are.

Right now the record fragment branches on `abookType == 1` or `abookType == 3` in several places. These pick the amount text colour, the title of the receipt or pay path dialog, the receivable or pay date dialog, whether `setMoney` gets a leading "-", the type extra for the reason screen, and the empty-house versus empty-customer toast. The activity maps pager position 0 to 1 and position 1 to 3. It then uses `abookType == 1` to choose between `incomeFragment` and `expendFragment` for `getAbook` and `resetData`. `IndexMainFragment` opens `AbookListActivity` with type 0 for receivable and 2 for payable. The only thing tying these numbers together is comments such as "Page 0 maps to 1 (income) and page 1 to 3 (expense)".

I want named constants on `AccountBook`, since that is the model these types belong to: `ABOOK_INCOME` for 1, `ABOOK_EXPEND` for 3, `ABOOK_RECEIVABLE` for 0 and `ABOOK_HANDLE` for 2. If any of them are not defined there yet, I add them with exactly those values. Then every comparison and every `putExtra` carries the same value as before and nothing the user sees moves. A separate enum would read nicer, but the values travel through intent extras and are compared as plain ints. Int constants keep those call sites unchanged apart from the name.

One spot needs care. In `actionReason` the value placed into the intent is the reason screen's own flag, 1 or 0. It is not a book type, so only the `abookType == 3` test becomes `ABOOK_EXPEND`, and the literal 1 and 0 stay. If I swapped those for `ABOOK_INCOME` and `ABOOK_RECEIVABLE` just because the digits match, I would tie two unrelated codes together. For the same reason the `et_account` substring logic stays as it is. The "-" handling is about the sign of the stored string, not the type.

Conditions have to keep their exact shape. Everything that tested `== 1` still sends every non-income type to the else branch, and the validation toast still tests only for expense. If some caller ever passes 0 or 2 into this fragment, it gets the same path it gets today. Other users of these numeric types, such as `AbookListActivity` reading its "type" extra and the server mapping, still need a look. They could use the same constants, but this round only touches these three classes.

A test should fix the constant values at 1, 3, 0 and 2, because the stored and transmitted data depend on them. For the fragment, it should check that an income book saves "50" unchanged and an expense book saves "-50". It should also check that pager position 0 resolves to the income fragment and position 1 to the expense fragment, and that the home shortcuts still open the list with 0 and 2.